The country/state picker dialog's callback code is out of step with the view model and fragment it works with, so it no longer compiles. The country list updater expects a mutable list of countries, calls the grouping helper through the fragment's view model instance, and builds list items with a parameter name that no longer fits. It should compile again and still fill the dialog's shared list with grouped countries plus the optional pinned current country.

Right now CountryListUpdater is a Function1 over MutableList<Country>. It maps each country into a ListItem using countryCode, passes the result to fragment.viewModel.groupByInitial, and adds that into fragment.countries. groupByInitial sits in the companion object of SelectCountryViewModel, so I should call it on the class and not through the fragment's viewModel instance. It now accepts a List<ListItem>, which means the mapped list can go straight in. fragment.countries is being changed to arrayListOf<ListItem>(), which fits the MutableList<ListItem> local that the comment depends on: items are added to the shared list itself, so the adapter and the search filter both see them. I'll widen the callback's input to List<Country>, since it only reads from it. That probably suits whatever LiveData type the observer hands in, but I still need to check that.

ListItem's field is referred to as code, so the code= argument goes into both places: the mapped entries and the pinned current country at index 1. The COUNTRY_KEY branch keeps its header and pinned-entry logic, including the currentCountry?.name!! force-unwraps. StateListUpdater needs the same switch to the static groupByInitial. A test should check that headers come before each initial and that, when a country code is passed in the arguments, the current country sits at index 1.